The lifecycle hooks of BgExoVideoView call methods named s(), r() and u(). From those names alone nobody can tell which one releases, pauses or resumes the player. That makes the background-video lifecycle code hard to read and easy to wire up wrong. Give the player control methods meaningful names so each lifecycle callback clearly says what it does to playback.

BgExoVideoView is a lifecycle observer. On ON_DESTROY it calls s(). On ON_PAUSE and ON_STOP it calls r(), and on ON_RESUME and ON_START it calls u(). Which pair of events is used depends on whether Build.VERSION.SDK_INT is at most M, as the existing comment explains. The behaviour looks right, but the single-letter names hide it: from the call sites, s() seems to tear the player down, r() to pause it and u() to resume it. I should confirm that reading against the method bodies before I rename anything. I want release(), pause() and resume() as the names, not just comments at each call site, because the names then document themselves wherever they are used.

The methods are probably defined in a parent class or a helper in another file, so that definition needs renaming too. Every other caller of s(), r() and u() needs updating as well, and I also need to check that none of the new names clashes with an existing member. The SDK_INT branching and the event-to-action mapping stay exactly as they are. A test should confirm that each lifecycle event still triggers the same player action on both sides of the M threshold. It should also confirm that destroy still releases the player.